The private helper in the fans and master list adapters that flips a user's follow state is called `changeRanks`. The name suggests it deals with rankings, which misleads anyone reading the follow/unfollow handlers. It should have a name that says it toggles follow state, with behaviour unchanged.

In FansAdapter, both request-complete callbacks for the follow button call `changeRanks(user.tome)` on success and then call `notifyDataSetChanged()`. The helper's own doc comment says what it really does. It maps 1↔4 and 3↔5, leaves 0 and 2 as they are, and turns any other value into 0. MasterAdapter has a private helper with the same name and the same mapping, used in its two success callbacks. There the confusion is worse, because the value is read through `ranks.user.tome`, so "ranks" already means something else nearby.

I am only renaming it to `changeFollowState` in both adapters, both the definitions and every call site. I am not merging the two copies into one shared helper. That would widen a naming fix into a structural change, and the two bodies are written differently (a switch in one, an if-chain in the other). Both methods are private, so no outside callers should break, though a project-wide search for `changeRanks` is still worth doing. Behaviour must stay the same. A test that checks the mapping for 0 through 5 plus one out-of-range value would pin that down.